Screens built on BaseActivity crash in two ways. Resolving the screen's toolbar never finishes because the lookup keeps calling itself, so it overflows the stack. Library ViewModels, such as the one behind the biometric prompt, cannot be created once the injected ViewModel factory is set. Toolbar lookup must work, and both the app's injected ViewModels and the libraries' own must resolve.

The private screenToolbar() starts by calling screenToolbar() again, so it recurses until the stack overflows. It never reaches the fallbacks to provideToolbar(), getToolbarOrNull() and getToolbarToConfigure(). The first step should ask the toolbar hook, probably getToolbar(), which I still need to confirm is the intended override. The ViewModel issue sits in getDefaultViewModelProviderFactory(): whenever viewModelFactory is injected, it returns that factory alone. That factory only knows the classes in its providers map, so a library that asks the activity's default factory for its own ViewModel, like the biometric prompt, probably gets an exception.

Returning the super factory would lose injection, and putting library classes into the Dagger map would mean tracking every library's internals. So I compose the two. I give ViewModelFactory a provides(Class) check over its map, and return a factory that sends known classes to viewModelFactory and everything else to the super factory, passing the CreationExtras along so SavedStateHandle-based ViewModels keep working. When viewModelFactory is still null, for example before injection, the super factory is returned unchanged. Tests should cover a biometric prompt on one of these screens, an injected ViewModel still coming from the graph, and a toolbar resolving without overflow.